Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service writes the sound straight into the public Ringtones, Notifications or Alarms folder by file path and registers that path with the media store. Newer Android versions with scoped storage do not support this, so the user just sees the failure message. The sound should land in the matching public folder and become the default for the chosen type on every supported Android version, with the same title and type flags as before.

Today `onHandleIntent` calls a private `copy(item, folder, type)`. It picks the public directory from the ringtone type, creates it if needed and opens the track, either from the network when `item.isRemote()` or from the assets under the optional folder. It writes the track to a `File` named after the last path segment of `item.uri`. The service then builds `ContentValues` with the absolute path in `MediaColumns.DATA`, the title, a MIME type from a small `mimeType` helper, and the ringtone, notification, alarm and music flags. It inserts that row at `getContentUriForPath` and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and later this breaks in two places. An app cannot freely create files in the shared public directories, and the media store no longer takes a `DATA` path as the way to say where a file lives. Instead a caller inserts a row with `DISPLAY_NAME` and `RELATIVE_PATH`, gets a content uri back, and writes the bytes through `openOutputStream` on that uri. The media store then places the file in the public folder itself. So the fix is not to repair the file copy but to reverse the order on Q and later: insert first, then stream into the uri.

I'll keep one path for both eras and branch only where they differ. The directory choice and the file name move up into `onHandleIntent`, and the input stream is opened once there and closed in a `finally`. The shared `ContentValues` (title, MIME type, the four flags) are built once. On Q and later I add `DISPLAY_NAME` and `RELATIVE_PATH`, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and copy into the resolver's output stream. Below Q I keep the old approach: make the public directory, write the file, put its path in `DATA`, and insert at `getContentUriForPath`. `copy` shrinks to a plain stream-to-stream loop that closes the output it is given, so both branches share it.

The hand-rolled `mimeType` only knew wav and ogg and called everything else mpeg. With the media store now owning the file, a correct type matters more, so I'll ask `MimeTypeMap` using the extension of the name instead. If the media store refuses the insert on Q, `openOutputStream` fails, and the existing catch of `IOException | RuntimeException` turns that into the "can't set" path instead of a crash. Closing the input in the outer `finally` also covers a failure before `copy` runs.

Tests need to move with this. The current test mounts a fake provider under `MediaStore.AUTHORITY` that records inserted `ContentValues` and compares `DATA` with a file it reads from disk. That checks the old mechanism, not the result. Instead the test should take the default uri that `RingtoneManager` now reports for each type and query it through the content resolver. It should check that the row's `RELATIVE_PATH` starts with the expected public folder and that exactly the matching flag is 1 while the others are 0. Then it should read the bytes back through `openInputStream` and compare them with the asset's 8044 bytes. The broadcast count and the closing toast checks stay. The shared test host probably has to mark external storage as mounted so the service sees usable storage.

What the test must pin down is the outcome a user cares about: the default sound for each type points at a media store entry in the right public folder, flagged for that type, holding the complete track. How the bytes got there should not matter.